In the company-library filter (LibComFragment), tapping 重置 does not forget a company that was already picked. Confirming afterwards still uses that earlier choice. Reset should return the picker to empty, so confirming right after it gets the "请选择" prompt just like on first open.

Today the test opens LibComFragment, waits for "示例健康", and taps tv_sure with nothing chosen to get the "请选择" toast. It never checks what tv_clear does. The failure I care about is this: a vendor is picked in the ft_com tag flow, 重置 is tapped, and confirm goes through with the old pick. The cause is probably that the reset clears how the tags look but leaves the fragment's record of the selection intact. That record still needs a look in LibComFragment.

I'll fix the reset so it drops the stored choice along with the checked state. Only changing the tag views would leave the two out of step. In the test I'll fetch the ft_com group earlier, tap "示例财险", press tv_clear, then expect the same "请选择" toast on confirm. The rest of the test then reuses that same tags reference. Picking 示例人寿 and 示例健康 afterwards shows that selecting still works once reset has been used.